Several screens, including the opportunity detail pages, load data through `JsonCallback2` while other calls in the same app use `JsonCallback`. Having two parallel callback types is confusing and makes behaviour inconsistent. These screens should use the standard `JsonCallback` so there is a single callback type to maintain.

`BsOpportunityDetailFragment.loadOpportunity` calls `ApiRequest.getOpportunityDetail` with an anonymous `JsonCallback2<ObjectDataBase<ClueOpportunity>>`. In `onSuccess` it checks that the body code equals the string "200" and that data is non-null, then calls `bindOpportunity`. Many other fragments make the same call through `JsonCallback2`: PayType, ProjectRequirements, OppotunityBaseInfo, OpBaseInfoEdit, PenaltyContract and InternalCoordinateShow. So do a few other requests, such as `deleteTeamMember`, `getAreaCodeForView` and `getCsExtend`. Some of these files already import both callback classes. I want every one of them on `JsonCallback` so only one callback class remains in use.

In this file the change is just the import and the anonymous object's supertype. The overridden methods keep the same signature, taking a `Response<ObjectDataBase<...>>?`, so the bodies don't change. Files that already import `JsonCallback` drop the extra import rather than swapping it, and their anonymous object's supertype changes the same way. What still needs a look is whether `JsonCallback`'s default `onError` and parsing behave the same as `JsonCallback2`'s. This matters most for the fragments that call `super.onError` and then pop or toast. A test should confirm that an opportunity detail loads and binds on code "200", and that the error paths still show the server message.